The customer wallet history screen misbehaves in several small ways. With no saved filter dates, the "from" date used for the 30-day range check is never set from today's date. Reopening the filter resets the service-type list to the placeholder. Applying a filter seems to send the history request twice. Adjusting the "to" date leaves the stored end date stale. A failed history call shows the user nothing. Filtering should use consistent dates, keep the loaded services, request once, and report server failures.

When no dates are stored, the fragment builds `fromDateString` and `toDateString` from today's day, month and year, but it leaves `fromDay` untouched. Only the stored-string branch fills it. So the range checks later in the date pickers probably compare against an empty or stale value. I'll set `fromDay = getDate(day, month, year)` in the default branch so both paths agree. The same kind of gap is in the to-date picker. When it rebuilds `toDateString` from `toDayTemp`, `toMonthTemp` and `toYearTemp` and updates the text field, it never updates `toCal`. I'll set `toCal` through `UtilManager.getCalendarDay` with the same temporary values so the 30-day limit check reads the date the user actually sees.

The service spinner always replaces `listOfMerchantServicesVO` with `setDefaultServicesValues(..., select_service_type_)`. That throws away any services already loaded when the view is rebuilt. I'll only fall back to the placeholder list when the list is null or empty. The filter button calls `getListData()` and then `setUrlRequestBody(TRANSACTION_HISTORY)`. `getListData()` probably already builds and sends the history request, so the second call most likely duplicates the network call. I need to check what `getListData()` does before I remove `setUrlRequestBody(TRANSACTION_HISTORY)` from that click handler, so the filter still fetches.

In the response callback, a `ServiceCallException` from `getSuccessData` is only logged, and the dialog closes silently. I'll add `singleAlertDialogBox` with `no_response_from_server` so the user sees the failure. Tests should cover the first open with no stored dates, reopening the filter with services already loaded, changing the to-date and then checking the range limit, a single request per filter apply, and the alert on a failed call.